Logging in this fragment and the neighbouring home and search screens goes through the in-house util.log.AppLog wrapper, imported under aliases like Logger or Logger2. The project is standardising on Timber for debug and error logging. These call sites should log through Timber directly, with the same messages, so all logging behaves consistently and the old wrapper can eventually be retired.

LearnHomeFragment imports util.log.AppLog under the alias Logger and uses Logger.d in three places: onActivityResult logs the request code, searchViewExpand logs the visibility flag, and startSearch logs the query. The related screens (HomeFragment, SubHomeQnaActivity, SubHomeMaterialActivity, the error consumer, the file reader) use the same wrapper, sometimes aliased as Logger2. The aliasing hides which logger is actually used and makes a project-wide switch harder. The simplest route is to replace the alias import with timber.log.Timber and call Timber.d directly. I keep the message strings and string concatenation exactly as they are, so log output only changes in how Timber tags and routes it.

I could keep a Logger alias pointing at Timber to minimise edits, but that keeps the indirection I want to get rid of. A few things need a look. Timber only prints if a Tree is planted, probably in the Application class, so I need to confirm debug builds still log. Timber.e(Throwable) must accept a bare throwable the way Logger.e(err) did. Any file that imports AppLog but never calls it just gets its import changed. Tests add little here. A build check that no util.log.AppLog imports remain in the touched files is enough.